On Android 8.0 and newer, the sales-head attendance notification posted by the background notification service never appears, because it is not tied to any notification channel. It should show up on all supported versions. A cursor the service opens to look up the sales head's user id is also never closed.

Right now sendNotification67 builds an android.app.Notification.Builder from the service context and sets up a PendingIntent to SalesHeadActivity, with a branch for SDK 31 and up. It never gives the builder a channel. From API 26 onward, the system drops any notification that has no channel, so on those devices the alert silently vanishes. The fix is to create a channel when SDK_INT is at least 26, register it with the NotificationManager, and call setChannelId on the builder. I reuse TAG as the channel id, name it "Attendance", and give it IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so repeating the call on every send is harmless. This lets me skip the compat builder and keep the existing structure. Older devices skip the block and behave as they do today.

The cursor cd1, which loops over rows to read userId into salesheadId, is never closed, so every call leaks it. I close it after the read, guarding with a null check. A test should confirm the notification actually posts on API 26 or higher with the expected channel id. It should also confirm the cursor ends up closed whether or not it returned rows.